Many click handlers across the app go through an unclear shared class, `com.luck.picture.lib.adapter.b_2`. It is constructed with a host object and an integer code, so you cannot tell at a call site what a click does. Each click behaviour should be readable where the listener is set.

Today the audio item view holder wires `audioFrame` with `b_2(this, 21)`. Like the other call sites, it passes the holder plus a magic number into a class that lives in an unrelated image-picker package. Which branch case 21 takes inside that class is invisible here. It is probably a call into the holder's `callback`. Other sites are getting the same treatment: dismiss, finish, open a URL, reload. Each one should be written inline as a lambda at the call site.

For this holder I'll write the listener as a lambda that calls `callback?.onAction()`. I'll keep the null-safe call so a holder without a callback bound does nothing on tap instead of crashing. Then I'll drop the `b_2` import. `playButton` and `unreadCountDotView` keep their existing listener classes for now. A test should check that tapping the audio frame fires `onAction` exactly once, and that it is harmless when `callback` is null. Before deleting `b_2`, I still need to check whether case 21 did anything beyond calling the callback, and whether any call site still uses it.